The request builders hard-code the frame markers (0xFA, 0xFB, trailer 0x0D) and the message type codes as bare numbers, repeated in every method. The heartbeat request has the same problem. These values should come from one shared definition so that the framing and type codes stay consistent and readable across all requests.

HeartBeatRequest already implements Constant, but its encoder still writes the literal type code 0 inside a one-element MessagePack array. It also writes the raw bytes 0xFA and 0xFB before a little-endian length and the packed body, and 0x0D after them. The same literals repeat in LoginRequest, GroupRequest and AccountRequest. If any of them drifts, frames silently stop matching. I replace the literals with names from Constant: HeartBeat_T for the type, and MessageHeader1, MessageHeader2 and MessageTail for the framing. The builders then read as a protocol, and the sibling request classes get the same treatment.

Bytes on the wire must not change. I need to check that Constant defines HeartBeat_T as 0 and the markers as 0xFA, 0xFB and 0x0D, with types that writeByte and packer.write accept. A test should compare the full heartbeat frame byte for byte with the frame produced before the change.